In BuildDB, and in RealTimeDatabase too, the database-name field and constructor parameter are spelled `_DatabaseName` / `DatabaseName`, with a capital letter. Every other field and parameter in these classes starts lowercase. The capital makes the parameter look like a type name, and it breaks the naming convention. Rename them to lowercase camelCase, with no change in behaviour.

Today BuildDB's constructor takes `DatabaseName`, passes it on to the `Database` superclass, and stores it in `_DatabaseName`. It sits next to `_address`, `_username` and `_password`, which all start lowercase. The field is only read when building the JDBC URL in `setSpawnLocation`, where it is joined after `_address`. RealTimeDatabase has the same pattern: its constructor stores the value in `_DatabaseName`, and two connection strings read it. I'll rename the field to `_databaseName` and the parameter to `databaseName` in both classes, and update every read site.

This is purely a rename. The connection string, the table-creation statements and the superclass call keep the same values in the same order. The parameter name is not part of the constructor's signature for callers, so call sites don't change. The field is private, so nothing outside each class refers to it. One thing still to check is whether the `Database` superclass uses the same capitalized name. That would be a separate cleanup. No new test is needed beyond a successful compile, though an existing check that the connection URL is still built from address and name would confirm nothing shifted.